The EA watch's stress classes are turned into the wrong moods. A "relaxed" reading should count as positive, a "normal" reading as calm, and "medium" or "high" as negative. Today the mapping is off by one level, so the mood history and the live mood measurement misreport the user's state. This affects both synced records and on-demand readings.

As the job's description puts it, the EA mood path now treats normal stress as positive, medium as calm and high as negative. The watch reports a lower "relax" class that this mapping does not account for, so normal and medium each sit one step too optimistic. The mood is chosen from the watch's own stress class, not from the numeric value; the sync test's samples keep their values and change only their classes. So I am fixing the class-to-mood mapping rather than adding value thresholds. The same conversion probably feeds both the synced history and the live measurement screen. I need to look at where each path translates the type and make both agree: relax gives positive, normal gives calm, and medium and high give negative.

For the sync test I am reclassing the samples as relax, normal and high. Seven records should still be uploaded, and the daily, weekly and monthly shares should follow the new meaning. The measure test should show that a relax reading of 14 displays the pleasure state and stores a record with moodValue 2. A medium reading of 61, measured after pressing start again, should display the negative state. Medium is the edge case most likely to be missed, since it used to mean calm.